When the captured check image file cannot be read, the failure on the check confirmation screen escapes the coroutine started in onViewCreate and can crash the app. A failed read should be absorbed quietly, leaving the preview simply unloaded, so the confirmation screen stays usable.

Right now onViewCreate launches on defaultDispatcher, calls readImageFileAsync on capturedCheckImage.imageBytesFile, and passes the awaited bytes to view.loadPreviewImage. The comment already says a failed read throws when await is called. Nothing catches that exception, so it escapes the launch block. There it probably reaches the scope's exception handling and takes the app down. The wanted outcome is that a read failure just means loadPreviewImage is never called.

I'll wrap both the async call and the await in a try block that catches IOException, and leave the catch empty for now. I catch IOException rather than Throwable because file-read errors are the expected failure. Other exceptions, and especially CancellationException, should keep propagating so coroutine cancellation still works. I'll also update the comment to say the failure is caught. A test should stub the read to throw IOException and check that nothing crashes and loadPreviewImage is never invoked. A second test should check that a successful read still delivers the bytes.